Removing a share, or fetching shared access, can crash the app if the user leaves the screen while the work is still running. The background task keeps asking the fragment for its context, and once the fragment is detached that context is gone. The removal and access steps should still finish, including the cloud and local-node commands and the restart broadcast, whether or not the screen is still open.

In the remove-share screens, removeAccess() runs inside an AsyncTask's doInBackground. In RemoveShareWithOthersFrag it builds CFGHelper and MASTER_NODE_ADDRHelper and sends the internet and Wi-Fi remove-permission commands, all using getContext(). The base class then sends the "Restart" broadcast through getContext() as well. GetAccessFrag does the same in its own worker. If the fragment is detached partway through, getContext() returns null and these calls fail. The work may stop halfway, for example after the cloud command has gone out but before every local node has been told.

My fix is to capture getContext().getApplicationContext() once in onPreExecute, while the fragment is still attached, and store it in a protected context field on BaseRemoveShareFrag. The subclasses then use that field everywhere they currently call getContext() inside removeAccess(). I use the application context instead of the fragment's own context so the task does not hold on to an Activity that has been torn down. The ProgressDialog still needs the activity context, so it keeps using getContext(). GetAccessFrag's worker is not a BaseRemoveShareFrag, so it gets its own field. A test should leave the screen mid-task and check that every node command and the restart broadcast still go out without a crash.